The order quantities panel is out of step with the classes it uses. It still calls the table layout's row insertion through the unclear name `d`. It also uses the order list's, order option's and editor's older method names for reading quantities per crop, listing an option's sizes, refreshing controls and setting the crop mask. Those classes are being reworked around the new crop-mask editing tab, so this panel no longer lines up with them. The panel should build against the reworked classes and behave as before: same rows, same field colours, same invalid-size handling and same crop fitting.

Right now the panel builds its size rows by calling `rowLayout.d(rowCount, 22.0D)` in a loop over the reversed sizes, one 22-pixel row per `OrderContext`. It reads ordered quantities through `orderList.getQuantities(viewer, imageView)` and `orderList.getQuantity(viewer, imageView, nextKey)` in both colour-checking routines. When it filters options by size it checks `option.getSizeIds()`. After a selection change it calls `editor.refreshControls()`. After fitting the crop to a chosen size it reaches through `editor.getMaskPanel().setCropMask(imageView)`. The layout, order list, option and editor classes are being reshaped together, so these calls no longer line up with what those classes offer.

The fix is to move every call site onto the reworked names, and keep the logic around them as it is. The row insertion becomes `insertRow` with the same index and height. This matches how the thumb panel moves to `insertColumn` and `deleteColumn`, and how the group check panel moves to `insertRow`. The per-crop lookups become `getQuantitiesForCrop` and `getCropSizeQuantity`. The option check uses `getSizes()`. The control refresh goes through `updateControls()`. The crop mask is handed to the editor directly with `setCropMask`, not fetched from a mask panel accessor. I could keep thin adapter methods under the old names in the other classes, but the other call sites, such as the field mouse adapter, are moving to the new names anyway. Keeping two spellings of each method would invite drift.

The edge cases are in the semantics, not the names. `getSizes()` is tested with `contains(item.getId())`, so it still has to hold size ids and not size objects. If it returns objects, that test quietly becomes always false, and every option would be treated as not offering the size. I still need to check that. Likewise `getQuantitiesForCrop` is assigned to an `ArrayList` and only its size is used. It must return a list with one entry per ordered size for that crop, and the empty-list branch when `orderList` is null has to stay. `getCropSizeQuantity` must still return 0 for unordered sizes, so the first-nonzero logic that sets `matchingRatio` keeps working. The editor's `setCropMask` probably forwards to its mask panel. I want to confirm it still pushes the fitted mask before `collectInvalidFields()` and the repaint run.

Other things move in step with this. The field mouse adapter switches to `isTrashed()`, uses the crop quantity list size in place of a count method, and drops `refreshControls`. The document listener's resolution check becomes `isResolutionCheckEnabled()`. The order preview's crop service lookup becomes `getCropService` keyed by size id. The group panel calls `showImage`. These need to land together with this panel so the build stays consistent, and any remaining callers of the old names elsewhere need a search.

A test should pin down that building the panel for N sizes gives N rows at consecutive indices, in reversed order, labelled with each size. It should check that ordering one size on a crop colours fields with a different aspect ratio the same way as before. It should check that an option lacking the item's size id is still reported. Finally, it should check that choosing a size fits the crop to the minimum resolution and that the editor's mask reflects it.